The multistream prompt's view model extends the plain ViewModel instead of the app's shared base, unlike other screen view models. Callers also have to pass the add-on flag every time, even when the user has no add-on. The prompt should follow the common base and let callers leave that flag out.

Today MultistreamViewModel extends androidx ViewModel directly. Its setNavigation takes a NavigationMultistream and a required hasAddOn Boolean. The phone and TV multistream fragments are moving to read their state and actions from this class instead of the old SeldenixNavigation. SettingsViewModel already builds on app.ui.BaseViewModel and uses its addDisposable. So I switch this class to BaseViewModel to match. I still need to confirm that BaseViewModel is itself a ViewModel, so the injection and factory setup keep working.

In the common case the user has no add-on, so I give hasAddOn a default of false. That is simpler than adding a second overload. Concrete subclasses must not repeat the default, because Kotlin forbids overrides from restating it. Callers that pass the flag explicitly still compile. A test should check that calling setNavigation with only the navigation argument behaves exactly like passing false.